When homework settings change in the doc homework detail screen (showing answers, scoring, time limit, deadline, force submit), the callback sends a DocHomeworkSetInfo to the desktop fragment. The message code is in a field named msgType. That name probably does not match what the receiver and the other homework-setting beans use, so the receiver can misread which setting changed. The message should carry its code in a field named type. The code values and the other fields should stay as they are, so the desktop side keeps in step with each edit.

EditDocHomeworkDetailCallback switches on the edited setting. In each branch it first updates mDocPresenter's mHomeworkDetailBean, then calls sendMsgToDesktopFragment with a DocHomeworkSetInfo. That object carries a numeric code, the taskId, and the one changed value. The codes run 1 to 4 for show-answer, scoring, time limit and deadline. Branch 5 (force submit) sends code 6. It also passes the raw, nullable enabledForceSubmit to the message, while the bean gets false when the value is null. The code sits in a property called msgType. The surrounding beans are being renamed toward plain or enabled-prefixed names, for example forceSubmit becoming enabledForceSubmit in EditDocSettingReqBean. So msgType is probably the odd one out against whatever reads the message.

I'll rename the property itself to type, not keep msgType and map it to another key at serialization. Every call here uses named arguments, so after the rename any missed call site fails to compile. A serialization alias would hide the mismatch. I'll also update the branch-5 comment so it says type 6, not msgType 6. The values stay exactly as they are: 1 through 4, and 6 for branch 5. The null-passthrough for enabledForceSubmit stays as well. I'm only changing the field name, not the message's meaning.

Other places still need a look. The DocHomeworkSetInfo declaration is one. The desktop fragment code that reads msgType is another, along with any other constructors of this class. Anything that parses the message by key name has to read type after this change. A test should check, for each of the five branches, the type value sent (branch 5 must give 6), that taskId comes from the homework detail bean, and that only the matching setting field is filled. It should also check that a null enabledForceSubmit reaches the message as null while the bean gets false.